Report viewers across the application are maximized by passing the bare number 6 to setExtendedState. That makes readers rely on comments to know it means maximized both ways. The same kind of unexplained literal is also used for Swing alignments. These calls should state their meaning by name, with no change in behavior.

In FormDetalleventaxvendedor, the JasperViewer branch sets the title, excludes the window from application modality, and then calls setExtendedState(6). A comment above it explains that 6 is Frame.MAXIMIZED_BOTH. The same pattern repeats in many report classes, such as ReportManager, ReportCompracon and ReportListPedido. Some of them have no comment at all. The cause is plain: a raw int where AWT already offers a named constant. JasperViewer extends JFrame, so JasperViewer.MAXIMIZED_BOTH resolves to that same Frame constant. It reads naturally next to the viewer variable, and the call site needs no new import.

Behavior must stay identical. MAXIMIZED_BOTH is MAXIMIZED_HORIZ | MAXIMIZED_VERT, which is 6, so the viewer still opens maximized. The existing "6 is..." comments may now be redundant, but I can leave them. I'll apply the same replacement everywhere setExtendedState(6) appears. Magic alignment ints, such as setHorizontalAlignment(0) and (4) in FormListadoPago, become SwingConstants.CENTER and RIGHT. There is nothing meaningful to unit-test beyond compiling and opening a report to confirm it still maximizes.